When the chat answers a walking or driving question with a map bubble, the bubble shows only markers and no line for the route. The route should appear as one line along its path, with markers at its start and at the destination (for example Stephansdom). That way the user sees the way to go right in the chat, without opening the full route view.

Today MapMessageAdapter's MapViewHolder draws every point of a MapContent as a marker. It keeps the markers in a list, removes them when a recycled holder binds again, and zooms the camera to fit them. It knows nothing about routes, so a public-transport route reply in PublicTransportChatTest comes out as a marker for each path point and no polyline. I am changing the holder so that a route becomes one polyline through all the path locations, plus markers only at the start and at the destination. Markers will go through a ClusterManager with the ClusterItemRenderer rather than direct addMarker calls, and open-data shapes become GeoJsonLayers. The holder has to track each of these (clusterManager, routeLine, shapes) so a rebind can remove them.

The cluster renderer adds markers in the background and in no set order, so tests must wait for the markers before checking them. In this test I bind the map message, wait until the bubble has exactly two markers, and then check two things: that the single polyline's points equal the path's LatLngs in order, and that one marker is titled Stephansdom at latitude 48.20852. PlacesAndMobilityChatTest also needs its helper to wait for the markers and to sort them back into the content's point order.